The user-info screen's callback code is hard to read. Parameters carry generic names like arrayList, o and tUiResult, and there are throwaway locals such as a separate MutableLiveData alias and a copied string. I want clear, meaningful names throughout so the image pick, avatar upload and profile save flows can be followed easily. Behaviour should stay exactly the same.

In ImagePickCallback.onResult the picked list is called arrayList, even though the null check already labels it "result". The method pulls viewModel.loading into a local MutableLiveData only to call setValue(Boolean.TRUE) on it once. I'll rename the parameter to result, matching the checkNotNullParameter label. I'll also set the flag directly on viewModel.loading, which lets the MutableLiveData import go. The flow itself does not change: the path comes from the first item, so an empty list still throws, the path is logged when logging is enabled, loading is set, and any earlier avatarJob is cancelled.

The same cleanup is wanted in the sibling callbacks. In ProfileSaveCallback and AvatarUploadCallback, o and tUiResult become result and uiResult, and iv_head becomes avatarView. In LoadingDialogCallback, o becomes value. In UploadAvatarCoroutine, the private ReadAvatarBodyCoroutine is renamed AvatarBodyReader, since it is a plain reader and not a coroutine, and the one-use log message local is inlined. Nothing observable should change, so no new test is needed beyond a compile and the existing behaviour checks.